Loading a 3D compound surface (element type 1006) whose outer rectangle, given as an optimized 1003 with interpretation 3, is followed by an inner surface element (2006) currently fails with an exception instead of loading. Such geometries should load like other compound surfaces, with both rectangles triangulated.

The loader for a rectangle inside a compound surface, ElementLoader_1003f1006_3, decides which loader handles the next element based on elemType and elemInterpretation. It knows some follow-up cases, but an elemType of 2006 falls through to the default branch. That branch throws a RuntimeException naming the ElemType and interpretation. So a compound surface with a hole right after a rectangle is rejected. The fix is to add a 2006 case that hands over to ElementLoader_2006.LOADER. That loader probably already handles the 2003 rectangle that comes after it, the same way it does for non-rectangle outer rings. I would rather reuse it than write a rectangle-specific inner-surface loader.

The test builds a 3003 geometry with the info array 1,1006,1 / 1,1003,3 / 7,2006,1 / 7,2003,3. Its ordinates are an outer rectangle from 0,0,0 to 4,4,0 and an inner one from 1,1,0 to 3,3,0. Loading it with GeometryLoader_3003.LOADER should not throw. The test checks a vertex count of 12, which is two quads of two triangles each. That pins down that both rectangles are actually loaded, not just accepted.